A shared logger's output is silently lost whenever getInstance is called after setLogInterface. Each call to getInstance resets the sink to the logger itself, which discards messages, so an external log interface installed at startup stops receiving anything the moment another component asks for the logger. Once a log interface has been set, it should stay in effect no matter how many getInstance calls follow.

Right now getInstance always assigns instance.mLogger = instance. Every leveled call funnels into mLogger.log, and the object's own log discards everything. So any setLogInterface call is undone by the next getInstance. In practice getInstance runs often, whenever a component picks up its logger, so output reaches the real sink only if setLogInterface happens to come after the last of those calls. That ordering is fragile and is probably why messages vanish. getInstance also overwrites mTag for every holder. That is a separate oddity, and I am leaving it alone.

My fix is to have getInstance fall back to the discarding self-sink only when mLogger is still null. That way the first call still gets a safe default, and any sink installed by setLogInterface survives later calls. I prefer this over dropping the assignment altogether, because then mLogger could stay null and the funnel would hit a null logger. It also means setLogInterface(null) followed by getInstance restores the self-sink, which seems reasonable. I also need to update the class comment and the comment in setLogInterface, which both describe the old reset behaviour. A test should cover four things: install a recording LogInterface, call getInstance again, log, and check the recorder gets the call. It should also check that getInstance alone still yields a logger that discards without failing.